In the group-chat big gift pack screen, tapping the "change" (exchange) button before any gift pack data has loaded crashes the app, because cycling to the next pack divides by the size of an empty list. The button should do nothing until data is available.

The exchange click listener logs an analytics event, then advances curGiftIndex with (curGiftIndex + 1) % giftInfoList.size. After that it feeds giftInfoList[curGiftIndex].giftList to the GroupBigGiftAdapter and goes on to build a SpannableStringBuilder. The comment already admits that an empty list makes the modulo divide by zero. Any tap before the list is filled throws an ArithmeticException. I could disable or hide tvExchange until data arrives, but that means tracking state wherever the list gets populated. A guard at the top of the listener is local and covers every path.

I leave the MobAgentUtils call above the guard, so the tap is still counted. When the list is empty I return from the listener and leave curGiftIndex as it is, so it can still be -1. Once data exists, the first tap moves it from -1 to 0 as before. I also reword the comment to match. A test should tap with an empty list and check that there is no crash and the index is unchanged. With three packs, repeated taps should cycle 0, 1, 2, 0.